The power settings screen builds its layout through calls with unclear names such as `a_2.k`, `a_2.l`, `c_2.a` and `c_2.b` in `androidx.compose.foundation.layout`. Nobody reading the screen can tell which is padding, which is a width fill and which is a minimum size. That makes the power-level and auto-shutdown panels hard to review or adjust. I want these calls to use the standard Compose padding and size helpers, so the intent reads at a glance. The rendered layout, spacing and behaviour of both panels must stay exactly as they are today.

The `PowerSettingsContent` class composes two near-identical panels, one with the power-level hint and one with the auto-shutdown hint. Each one opens a column that is padded by `outerPadding` (16) on three sides and 0 on the bottom. Inside it are a full-width header row, a slider, and a footer row with a weighted hint text and an apply button. Every modifier along the way comes from helpers whose names say nothing. `a_2.k` takes a modifier and four floats, `a_2.l` takes a modifier, four floats and a trailing int, `c_2.b` takes a modifier and 1.0F, and `c_2.a` takes a modifier and two equal floats. The surrounding comments carry the meaning, but the calls do not.

What I need is a mapping from each opaque helper to the named Compose function with the same signature. `a_2.k(modifier, start, top, end, bottom)` is the four-sided `PaddingKt.padding`. `a_2.l` with its trailing int is the defaults-bearing `PaddingKt.padding$default`: the int is a bitmask that marks which sides fall back to their default. `c_2.b(modifier, 1.0F)` is `SizeKt.fillMaxWidth`, and `c_2.a(modifier, min, min)` is `SizeKt.defaultMinSize`. The other screens being cleaned up use the same correspondences, including `c_2.b` for `fillMaxWidth` and `a_2.h` for the single-value `padding`. That gives me confidence the mapping is consistent project-wide and not a guess I am making for this file alone.

I am choosing to call the named helpers directly rather than wrap the opaque ones in local aliases or lean harder on comments. An alias would leave two names for one thing, and comments already drift: the footer comment about "extra spacing applied through the wrapper call" shows how indirect the current reading is. Calling `PaddingKt`/`SizeKt` directly also matches what the sibling files are switching to, so the codebase ends up with one vocabulary.

The risky part is the `$default` calls, because the arguments must stay identical, including the placeholder zeros and the mask. For the footer, mask 5 probably marks start and end as defaulted, leaving top 4 and bottom `outerPadding`. For the hint text, mask 11 probably defaults start, top and bottom, leaving only an end padding of `hintEndPadding` (8). I will keep every float and mask value exactly as it is and only change the callee. Nesting also has to be kept: the footer wraps `fillMaxWidth` inside the padding call, and that order decides whether the padding sits inside the full width.

Beyond the call sites, the file needs imports for `PaddingKt` and `SizeKt`. Both panels have to be updated the same way, since they duplicate the same structure. I still need to confirm that `PaddingKt` really exposes a `padding` overload taking four floats and a `padding$default` with the (modifier, four floats, int) shape. I also need to confirm `SizeKt.defaultMinSize` takes two floats with no mask, because a mismatch would either fail to compile or silently bind a different overload.

A test should pin down the layout of both panels. It should check that the column keeps 16 on top, start and end with nothing on the bottom, and that the header and footer rows span the full width. The footer should keep its 4 above and 16 below, the hint text should keep 8 at its end, and the apply button should keep its minimum size. A screenshot or semantics-bounds comparison against the current rendering would catch any transposed argument or mask.